The gallery content activities name two fields misleadingly. The static `AndromoActivity.ParentChecker` is called `themeHelper` here, and in sibling galleries `activityHelper` or `navigationHelper`. The `ImageCache` instance is called `adController` here, and elsewhere `captionHelper`, `captionManager`, `fragmentHelper` or `viewerSettings`. None of these names says what the object is. Readers are misled into thinking an ad controller or theme helper is involved. Both fields should carry names that match their types, and the names should be the same across all gallery activities, with no change in behaviour.

In this activity a static `AndromoActivity.ParentChecker` lives in a field called `themeHelper`. Its only use is in `isParentReachable`, which passes `this` and "material" to `isReachable`. A private `ImageCache` field called `adController` starts as null, is assigned from `ImageCache.getInstance(this)` in the creation path, and is handed to `PhotoViewerFragment.newInstance` when the pager builds a fragment. Neither name matches the type. "adController" in particular suggests advertising logic that does not exist here. The sibling gallery activities show the same problem, each with its own arbitrary names.

I am renaming the fields to `parentChecker` and `imageCache`. Gallery90540_Content already uses `parentChecker`, so that becomes the shared name. I am not introducing a shared base field or any other refactor. The ask is readability and consistency, and a purely mechanical rename keeps the risk near zero. Both fields are private, so nothing outside the class can reference them. That leaves three uses of `imageCache` to update: the declaration, the assignment, and the `newInstance` argument, which is qualified as `Gallery90545_Content.this.imageCache` inside the inner adapter. `parentChecker` has the declaration and the one call in `isParentReachable`. I should still search the class for any other use, such as comments or reflection, so a stale identifier doesn't break the build. The other gallery activities get the same rename so the naming matches everywhere.

Behaviour must stay identical. The same cache instance goes to each fragment, and parent reachability still checks "material". No new test is really needed. The existing build and any gallery tests passing unchanged confirm it, along with a quick check that photos still load through the cache and that up-navigation still works.